The click listener on the speed-picker list still reads the fragment's array under its old name, `speeds`. The fragment now exposes that array as `values`, so the listener must bounds-check and report through it. Picking an entry should still return the chosen speed.

Right now onItemClick ignores any position below zero or at or beyond the length of `fragment.speeds`. It then gets the activity, returns early if that is null, and calls onBackPressed. After that, if MapsSpeedSetFragment.getOnSpeedSet(fragment) is not null, it passes `fragment.speeds[position]` to that callback's speed method. The field on MapsSpeedSetFragment is probably being renamed to `values`, so both the bounds check and the indexing have to switch to the new name or the listener will not compile.

I'm keeping the change to a plain rename. The guard order, the null-activity early return and the back-then-report sequence all stay as they are, and I'm updating the comment so it names the values array. I still need to check whether other code reads `speeds` on that fragment, such as the adapter that fills the list, since those readers would need the same update. A test should check two things. First, an in-range position reports `values[position]` to the callback. Second, a negative position or one equal to `values.length` returns before onBackPressed is called.